The application API's context-taking method is called getDeviceToken, but it actually returns the app's launch scheme branding string. The name misleads every caller that builds URL schemes or SSO parameters. It should be named for what it returns, consistently across all callers.

In appendExternalSsoParams I fetch getApplicationAPI()!!.getDeviceToken(context), bail out with an empty string if it is null or blank, and pass the value as the "scheme" query parameter. The implementation in MyChartRefComponentAPI returns R.string.Branding_Launch_Scheme, or null for a null context. So the value is a launch scheme, not a device token. The interface also has a no-arg getDeviceToken(), which makes the overload even more confusing. Because the two share a name, a reader can easily take one for the other.

The simplest fix is to rename only the Context overload on IApplicationComponentAPI to getLaunchScheme and leave the no-arg getDeviceToken() alone. Other callers need updating too: the prelogin fragment, WebUtils, OrganizationCardViewModel, PreloginDeeplinkManager and both spots in MyChartWebViewClient. I also need to fix any comments that still say "device token". Behavior must stay identical. A blank or null value still returns "" here. The "scheme" parameter name and the withCodeChallenge call stay unchanged. Any other implementers or mocks of the interface probably need a look. A test should pin that the scheme parameter carries the branding launch scheme.